The data sent when the MP3 menu opens (player slot and capacity) is written in one place and read in another, each by hand. If the two sides drift apart, the menu opens with wrong values. I want one shared definition of this format that both sides use.

Today the opening code in Mp3Menu writes the slot and capacity as two var-ints in an inline lambda. The MenuType factory in NetMusicPlus reads two var-ints straight from the buffer in the same order. Nothing ties the two together. There is already an Mp3OpenData record with write and read methods, but nothing uses it, and its bodies call buffer methods with unclear names instead of the writeVarInt and readVarInt used everywhere else. I'll fix the record first so it calls writeVarInt and readVarInt. Then both ends go through it: the open call passes a method reference to write, and the factory calls read and takes playerSlot and capacity from the result.

I'm keeping the record rather than adding helper methods on Mp3Menu. The record already exists, it sits next to the other net payloads, and it puts field order in one place. The bytes on the wire stay the same: two var-ints, slot first. A test should round-trip the record through a FriendlyByteBuf and check that both fields come back in order, including a slot value that is not a plain inventory index, such as a curio slot if those are encoded differently.